The account dialogs (login, bind account, find password, set new password, real name, main page) each bind their widgets in a private method named `reshow`. The name suggests re-displaying the dialog, but the method actually does one-time view lookup and listener setup right after setContentView in onCreate. The misleading name makes the dialogs harder to read and maintain. Give it a name that matches what it does, consistently across all the dialogs.

In LoginDialog, `reshow` runs once from onCreate, straight after setContentView. It looks up the service button and the phone and user layouts through ResourceLookup, and its doc comment says it starts in username mode with both history lists hidden. Nothing about it re-shows anything. The name suggests it is called again when the dialog becomes visible. That matters because comments such as the one on SmsCodeSender rely on the order: the sender is built after this method because it needs codeButton. FindPasswordPhoneDialog, RealNameDialog, MainPageDialog, SetNewPasswordDialog and BindAccountDialog use the same private pattern, so I'm renaming them all together to `initViews`, the conventional Android name for this step. I could have folded the body into onCreate. I'm keeping it a separate method because it is long and the ordering comments point to it by name.

Every call site and every comment that mentions `reshow` has to change with it. In this file that means onCreate and the send-code click branch, which notes that smsCodeSender exists by the time clicks arrive. The method is private, so nothing outside each class can break. The rename changes no behaviour, so no new test is needed; the dialogs only need to build, and their view binding should still run before the sms senders are built.